If an earlier update download was interrupted, a partial or corrupt APK can be left in the app's external download cache. When the user checks for a new version and accepts the update, that leftover file must not be reused as if it were complete. A fresh copy has to be fetched instead. Nothing currently covers this case, so a regression could quietly leave users stuck on a package that cannot be installed.

The test just before this one drives the happy path. It opens settings, taps the check-version row and confirms the "更新提示：" dialog with its negative action. It then runs the started UpdateService and checks that the resulting file is a real zip containing assets/release.txt. That test starts with no cached file, so it never exercises the branch where a file already sits at the target path. I want a second test that plants a bogus file there and expects a real download to replace it. The update code probably has to look at whether a cached APK exists before downloading, and a naive existence or length check would skip the download and hand a broken file to the installer. I only need the test, because the flow should already refetch.

For the test to be meaningful, external storage has to be reported as mounted through ShadowEnvironment. The planted file has to sit at exactly the path the service would use, built from PathUtils.getExternalAppCachePath() plus "/downapp/PropertySmart2.apk". I assert that mkdirs succeeds so the directory is known to be fresh. Several services may be started along the way, so I scan the started services until I find UpdateService. Completion is detected by the file growing past 256 KB. The final zip-entry check then proves the content is the genuine release and not the planted bytes.